The test helper that reads a screen's list rows waits only until at least a given number of rows appear, and then hands back whatever is on screen. This makes the tests flaky and their failures hard to read. A list that is still settling, or that shows stale rows, can pass the count check and then fail on content with no clue what was shown. The tests should wait until the list shows exactly the expected rows. When it never does, the failure should report the rows actually displayed.

Right now `rows(screen, minimum)` runs `runUntil` with a predicate that clears and rebuilds the list of titles. Each title comes from `R.id.title`, or from `R.id.printer_name` when there is none. The predicate returns true once the size is at least `minimum`. Callers then compare with `assertEquals` or pick one entry by index. A refresh that still shows the old rows, or a search filter that has not applied yet, can meet the count with the wrong content. NavigationTest already adds a separate `runUntil` on `getChildCount() == 1` to cover this. The count is also a second, implicit copy of the expected list.

I'll split the helper. `rows(screen)` becomes a plain snapshot with no waiting. A new `assertRows(screen, expected...)` waits in `runUntil` until the snapshot equals `Arrays.asList(expected)`. If `runUntil` gives up, I'll catch the `AssertionError` and rethrow with the current rows in the message, keeping the original as the cause. This probably depends on `runUntil` signalling a timeout with `AssertionError`, which I still need to confirm. Callers in NavigationTest, StartApp and the new PrinterManagerTest switch to `assertRows`. StartApp still prints the rows afterwards through `rows(root)`. I'm not keeping a minimum-count variant, since exact matching removes the need for it. One thing a test should pin down is the refreshed list with "letter.pdf" inserted at position 3: the old code checked only that index.